The Swing UI test helpers repeat the same setup: a temporary database, the configuration, loading referential data, running actions and code on the Event Dispatch Thread, answering dialogs, and searching component trees. Each test class keeps its own copy, so the copies drift apart and fixes have to be made several times. The aim is one shared program test base that every UI test uses in the same way.

MainUITest already builds its program through ProgramTestSupport.newProgram and runs actions with program.run. It still keeps a private static find(Component, Class) that walks Container children recursively and returns the first instance of the type, or null. It also calls a static ProgramTestSupport.onEdt to run the config handler's save. LandingTestSupport, TemporaryReferentialTestSupport and the observation support each have their own copy of configuration, database creation, EDT helpers, dialog answering and component lookup. I am making them extend ProgramTestSupport and reuse its createDb, configure, loadReferentialData and startUser.

When the component search lives in the base, MainUITest can call ProgramTestSupport.find and lose its private copy and the java.awt.Component and Container imports. The EDT helper becomes an instance method on the program object, so the config test calls program.onEdt. The shared find has to keep the current behaviour: a depth-first search that checks the root first and returns null when nothing matches. Callers such as the ConfigUI lookup depend on that. The existing MainUITest cases are enough to confirm the behaviour: the showCheckbox option saves through the config screen, and the update action reports "noUpdate". I still need to check any other callers of the old static onEdt.